Several job test classes each carry their own private copy of the same two helpers. One starts a screen from an Intent and lets its requests settle. The other looks up a seeded city by name through the app's client. The copies can drift apart and new test classes have to copy them again. They should be shared from the common test base.

FriendsJobsTest, DetailsJobsTest and BookingsJobsTest each define an identical private static start(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup().get() and then calls settle(). CityJobsTest and LauncherJobsTest each define city(String), which scans repository.getCities().blockingFirst() and throws an AssertionError naming the missing city. All of these extend AppTest, which already owns settle(), repository and logIn. So the natural home is there, as protected members: start stays static, city stays an instance method because it uses repository. I write the types out fully qualified in AppTest so I don't have to touch its import list.

Then I delete the five copies. The signatures match exactly, so existing calls such as openEvent's start(...) resolve to the inherited version unchanged. A subclass private method with the same name would clash with the inherited one, so every copy must go. The imports of Activity, Intent, Robolectric and City in those classes probably need a check for now-unused ones. No new test is needed: the existing job tests exercise both helpers, and they should still pass.